Many procedure classes wrap plain integer literals in pointless int casts, for example loop bounds like (int) (20), or effect durations and amplifiers like (int) (3600), (int) 5 and (int) 0x7FFFFFFF. The casts change nothing, because the values are already ints. They make the effect and loop calls harder to read, and they suggest a conversion is happening when none is. I want these redundant casts on int literals gone across the procedures, including this one, with every duration, amplifier, loop count and behaviour left exactly as it is now.

In this procedure there are three kinds of cast. Two loops over index0 and index1 run to (int) (20). One loop over index2 runs to (int) (4). ENCOOLTIME and BOMB are each applied with a duration of (int) (3600). Every operand is already an int literal, so each cast converts int to int. The compiled constant is identical. The surrounding comments explain what the numbers mean: roughly 8.6 blocks sampled over 20 points, rays of 1 to 4 blocks, and a 3600-tick window that matches ENCOOLTIME. These comments stay correct as they are.

The fix is to drop the cast and the extra parentheses and keep the bare literal. I am limiting the cleanup to casts whose operand is a literal. Some casts in these files do real work and must stay. One cast that stays anyway, though it converts int to int, is the amplifier in WazagensuruProcedure, which is (int) (0 + …) around the result of a conditional expression rather than a literal. Any cast around a double, such as a persistent-data value read with m_128459_ or the trigonometry that feeds Vec3, would also change the type and has to be kept. I will not generalise to casts on variables or expressions. Telling apart which of those are redundant needs a type check for each one, and that is a different task.

For edge cases, 0x7FFFFFFF is already Integer.MAX_VALUE as an int literal, so removing its cast leaves it the same value. Where a MobEffectInstance call also passes (false) in parentheses, I leave those parentheses alone. They are harmless, and sticking to int casts keeps each edit obviously behaviour-neutral. The constructor overloads stay the same: (effect, int, int, boolean, boolean) and (effect, int, int) are chosen exactly as before, because the argument types are unchanged.

The same pattern probably appears in the other procedure classes, since these files share a style. The other changed files confirm it in GuardpProcedure, the uff… procedures, StanehuekutogaYouXiaoShinoteitukuProcedure and others. I will sweep the rest with a search for casts on numeric literals, and then check each hit by eye. There is nothing functional to test. The check is that the project compiles, and ideally that the bytecode for the touched methods is unchanged or the procedures still behave the same in-game. The loop counts stay 20, 20 and 4, and the durations stay 3600 with amplifiers 1 and 4.